Three bugs on the screen for editing a tobacco grower's basic info. First, if the system kills and recreates the activity while the camera is open for an ID-card photo, the photo is lost: the app forgets where the camera was told to save it and which side of the card (front or back) was being taken. Second, picking an image from the gallery crashes when the media query comes back with no rows. Third, each time the tobacco-station list loads, it is appended to the stations already in the spinner, so entries repeat. All three should behave correctly.

Today `mPhotoPath` and `isPositive` are plain fields. They are set just before the camera or gallery starts and read back in `onActivityResult`. The comment on `mPhotoPath` already says it must be set before the camera starts. When the activity is destroyed and rebuilt while the camera is in front, both fields come back at their defaults. The result then has no path to load and may go to the wrong image view. I'll save both in `onSaveInstanceState` and read them back in `onCreate` after `init()`, only when `savedInstanceState` is non-null, and update the field comment to match. Keeping them in a file or preferences would also work, but the instance-state bundle is the natural lifetime for one pending request.

In the gallery branch the code runs a `CursorLoader` on `MediaStore.Images.Media.DATA` and calls `moveToFirst()` without checking what it returns. On an empty cursor, `getString` then throws. I'll only display the image when `moveToFirst()` succeeds, and still close the cursor either way.

In the station-list callback the adapter is filled with `add` in a loop and never emptied, so a second response doubles the entries. Clearing `mSmokeStandAdapter` before the loop fixes that. When the list comes back empty, the code shows the "没有烟站数据" toast and does not touch the adapter.

For tests, the shared test base's fake media provider now returns an empty `MatrixCursor`, so a gallery-pick test can show that nothing is thrown and no image is set. A fake server answering a fixed body can feed the station list twice and check the spinner count stays the same. A recreate test should check that the camera result still lands on the right side's image.